The alarm model's fields go by inconsistent names across the app (ringtone, id, enabled, single letters like e and f), so each screen and listener uses its own name for the same stored value. The goal is one alarm model whose fields match the database column names, and every alarm screen, including the ringtone preview, working against it unchanged.

Today the ringtone click listener reads `AlarmConfigActivity.currentAlarm.ringtone`. If that value is not empty, it checks `AlarmUtils.isScopedStorage`. Under scoped storage it resolves the stored value through `RingtoneHelper.getRingtoneUri`; otherwise it passes it straight to `Uri.parse`. Either way, it then stops the preview if one is playing, or starts one with that URI. In the reworked model the ringtone value lives in `soundUri`, named after its column, so `ringtone` no longer exists. I could keep a `ringtone` alias or accessor on the model to spare this file. That would bring back the two-names-for-one-column problem the rework is meant to remove, so I point all three reads at `soundUri` and leave the branching and preview toggling alone.

`soundUri` defaults to "" rather than null, and `TextUtils.isEmpty` covers both, so an alarm with no sound chosen still does nothing on click. The activity, the option and enabled listeners, and the repeat dialog move to the new names in the same pass. Other readers of the old fields probably remain and still need a look. A test should check three things: an empty `soundUri` leaves the preview untouched, a set value reaches both the scoped and non-scoped paths, and a second click stops playback.